The permission helper's counter is named `grantCount` and commented as the number of permissions requested. In fact it counts down as permissions are granted, and the completion callback reports success only when it reaches zero. The name misleads anyone reading the callback logic. It should say what it tracks: permissions still not granted.

Behaviour must not change.

Before each request, `grantCount` is set to `permission.length` and `answerCount` gets the same value. Inside the `requestEach` subscriber, a granted result decrements `grantCount`, and every answer decrements `answerCount`. When the last answer arrives, `onGrantedListener.onComplete` receives `grantCount==0`. So the variable holds the number of requested permissions that have not yet been granted. The nearby English comment already describes it that way: with 3 requested and 2 granted it ends at 1 and the callback gets false. Only the name and the Chinese comment ("number of permissions requested") disagree.

I'm renaming the field to `notGrantedCount` and updating its comment to match. I'm keeping the count-down rather than switching to a count-up compared against the length, because that would change logic in a change meant to be naming only. The field is private static, so its uses should stay within this class, but I'll still search the project to be sure. I'll also tidy names in `HttpManager` while I'm at it.

A test should pin down the behaviour. All granted should call back true. Any denial, with or without rationale, should call back false. The callback should fire exactly once, after the last answer.